The fund journey test in demo mode stops once a replenishment template is saved. It never checks that, back on the funds list, the template shows up by the fund it replenishes, or that the fund row's add button still opens a new replenishment. A regression in that part of the flow would go unnoticed.

Right now the journey makes a fund from the common categories, lists it, opens it, adds a replenishment template through the fabSecond button, and then waits until getTemplateFundsByFundId for the fund is not empty and asserts that its single row's portion equals BigDecimal.ONE. After that it stops. Nothing checks what the user sees once the template screen closes, so the list's second section and the row buttons are untested. I'll extend the same test rather than write a new one, because the saved template only exists at that point. Building a separate test would mean repeating the whole setup.

After the database check I await until on(main) is FundsFragment again. Then I await a "Car" row in the R.id.secondList of the main screen, which is probably where the template is shown. The lists update asynchronously, so I await both steps instead of asserting right away. Next I bind ListItemFundBinding to the "Car" row from list(), click addButton, and await FundOverviewFragment. The class doc comment also needs to say that the template is listed.